The media pager fragment in the feed no longer compiles against the reworked feed code. The lesson subcomponent it builds is now created with a factory and exposes differently named accessors, and the feed view model's card-type enum has a new name. The fragment and its pager adapter need to follow these changes so the feed's media cards build and behave as before.

Right now MediaFeedFragment gets its dependencies through `createLessonSubcomponent().build()`. It then calls `getAnalyticsHelper()`, `getPreference()` and `getProfileStore()` on the subcomponent, and it casts the "feed_type" argument to `FeedViewModel.FeedType`. The subcomponent is now obtained with `create()` and exposes `analyticsManager()` and `preferenceManager()`. The new FeedFragment already uses that shape. The view model's enum is `FeedCardType`, which MediaClickListener now switches on. The old names no longer line up with that code. I'm switching to `create()` and the new accessors rather than adding shims, so every fragment reaches the subcomponent the same way. The `getProfileStore()` call assigned nothing and was only evaluated for its side effect, so I'm dropping it. Whether anything relied on that eager creation still needs a look.

The `feedType` parameter of MediaPagerAdapter changes to `FeedCardType` in the same way. It has to match what the fragment and MediaClickListener expect. The non-null cast keeps its behaviour: it still throws if "feed_type" is missing. A test should check that a pager built with `FeedCardType.EVENT` or `BASIC` passes that type through the arguments. Tapping the media should then log "feed_video_tap" with the matching param.